On the personal data screen, saving the profile stores the wrong thing. The gender gets written under the nickname's key and overwrites the nickname just saved. If the user saves without touching the sex picker, the stored gender is not the one the profile already had. Saving should keep both the nickname and the loaded gender.

When the save call succeeds, the handler writes the nickname to shared preferences under "UserAlias". It then writes Constant.GenderKey[sexPosition] under "UserAlias" as well. The stored nickname ends up as a gender key, and no gender entry is stored at all. The fix is to store the second value under its own "Gender" key. Other screens probably read that key, so I still need to check they expect "Gender" and the GenderKey form.

The second problem is sexPosition. When the user info is loaded, the gender text is filled from Constant.GenderValue[userInfo.getGender()], but sexPosition is left at its default. Saving without opening the picker would then persist whatever that default is. I'll set sexPosition to the loaded gender, and only when the gender is not -1, so the "unset" value never becomes an array index. A test should load a profile with a gender, save without touching the picker, and then check that both the nickname and the gender preferences hold the right values.